The stroke-writing data studio view had its members reorganised. It now has a reference drawing view, a plain drawing view and a user drawing view, reference and user stroke sets, and a new routine that applies brush settings. The UI update task that redraws after a configuration change still uses the old member names and the old stroke element type, so it no longer builds. It needs to work with the reworked view again. When a configuration change is still current, all three canvases should be cleared, redrawn and refreshed, with reference strokes drawn on the reference canvas and the user's strokes on the user canvas.

Right now the configuration-change branch of UiUpdateTask's run method first checks that the change count it captured still equals strokeWritingDataStudioView.configChangeCount, and returns if it does not. When the counts match, it clears the strokes, input and comparison drawing views, skipping any that are null. It then redraws the same three views in the same order and calls updateControls. Next it takes the non-null entries of strokeSet and draws them on the strokes view, and takes the non-null entries of comparisonStrokeSet and draws them on the comparison view. When a set is missing, it draws an empty list instead.

The trouble is that every one of those members has been renamed or replaced on the studio view. The strokes view is now referenceDrawingView, the input view is drawingView and the comparison view is userDrawingView. The two stroke sets are now referenceStrokes and userStrokes, and the post-redraw refresh is applyBrushSettings rather than updateControls. The items held in StrokeSet.strokes are cast to a different element type, ProgressRange, in place of Stroke. The name is a little unclear for what is plainly a drawn stroke, so I'll follow whatever drawStrokes now expects. With the old names the task cannot compile, and even a partial fix could send strokes to the wrong canvas.

I'll map each old role onto its new member one for one rather than restructuring the method. The clear-everything-then-redraw-everything order matters, because no canvas should redraw while another still shows stale content. The null checks on each view also stay as they are. I could fold the duplicated clear and redraw lookups into a loop over the three views, or share the null-filtering loop between the two stroke sets. Both would be tidier. But this is a rename-driven fix, and keeping the shape means the pairing stays easy to check against the view: reference strokes go to referenceDrawingView and user strokes go to userDrawingView.

The edge cases stay as they are. A stale configChangeCount still makes the task do nothing. Null views are still skipped. A null referenceStrokes or userStrokes still leads to an empty iterable being passed to drawStrokes, never null. Null items inside a set are still dropped, so a set of a, null, b draws a and b. The cast only changes its target type. If the list ever held an object of another type, the cast would still throw, which is the same as today.

Other places need a look as well. I need to check that drawStrokes on the studio view takes an iterable of the new element type together with the target DrawingView. I need to confirm applyBrushSettings is reachable from this package with the same visibility updateControls had. Any other runnable or helper that touches strokesDrawingView, inputDrawingView, comparisonDrawingView, strokeSet or comparisonStrokeSet will probably need the same renaming. There is also an EmojiCompat InitCallback import going in at the top of the file. Nothing in this method uses it, so I want to confirm whether it is meant to be there at all.

A test should build a studio view with three spy DrawingViews and known reference and user stroke sets, some containing nulls, and run the task with a matching change count. It should verify that all three clears happen before any redraw, and that applyBrushSettings is called. It should check that drawStrokes gets the filtered reference strokes with referenceDrawingView and the filtered user strokes with userDrawingView. Further cases should cover a null view, a null stroke set leading to an empty list, and a mismatched count leading to no interactions at all.